When a user cancels Facebook login or it fails, the Facebook login activity stays open as a blank screen and never returns to the caller. Cancel and error should close it, with no result, just as success closes it with the token.

Right now FacebookActivity starts logInWithReadPermissions and registers a FacebookCallback on the CallbackManager. onSuccess puts the access token under "key_fb_token", sets RESULT_OK and calls finish(). onCancel and onError are empty, so after a cancel or a failure nothing closes the activity and the user is left on it. I'll have both call finish() without calling setResult. The caller then gets RESULT_CANCELED with no data, which it should already treat as "no token". This matches the new TwitterActivity, which finishes with no result whenever sign-on does not succeed. I'm not adding an error extra, since callers only read the token on RESULT_OK.

While I'm here, I'll drop the explicit <LoginResult> type argument on registerCallback, since it is inferred from the callback object. I'll also update the comment so it says cancel and error finish with no result. A test should check that onCancel and onError each finish the activity with RESULT_CANCELED and no "key_fb_token" extra, and that success still returns RESULT_OK with the token.